The rewarded ad listener reports ad analytics (a failed show and a granted reward) through SDK classes and methods whose names, such as `w.a` with `a` and `c` enums, make it unclear what is being sent. These calls are hard to read and likely to break when the analytics SDK is updated. The same events should be reported through the analytics SDK's public ad event API, and the reported data should stay the same.

Right now `onAdDisplayFailed` reloads the rewarded ad and then calls `com.gameanalytics.sdk.w.a` with `a.FailedShow`, `c.RewardedVideo`, the network name and the ad unit id. The reward path sets `rewardFlag` to 2, queues `GrantRewardJsTask` on the GL thread, and makes the same kind of call with `a.RewardReceived`. The names `w`, `a` and `c` don't say what they are. A reader has to guess that `a` is the ad action and `c` is the ad type. Nothing about these calls looks like a stable entry point.

I'll switch both calls to `GameAnalytics.addAdEvent` with `GAAdAction` and `GAAdType`, and add imports instead of fully qualified names. The arguments stay in the same order: action, type, network name, ad unit id. The action and type values keep their names (`FailedShow`, `RewardReceived`, `RewardedVideo`), so the reported data should not change. The interstitial listener has the same pattern, with `FailedShow` and `Interstitial`, so I'll change it too to keep the two consistent. Any other callers of the unclear classes still need a search. The reload, the reward flag and the order of the reward task stay as they are. A test should check that each path sends exactly one ad event, with the expected action, the type, and the ad's network name and unit id.